The Parcelable models and various listeners null-check parameters and mark constructors through helpers in a package called qf (i_2 and e_2) whose names say nothing about their purpose. They should rely on the standard Kotlin runtime helpers instead, so readers can see at a glance what each check does, with parcel behaviour unchanged.

Right now SubCasteList calls i_2.f(parcel, "parcel") in writeToParcel and in CREATOR.createFromParcel, and its CREATOR has a forwarding constructor typed on e_2. The forwarding argument is never read. It is unclear from the names alone what i_2.f does, but its call pattern (a value plus a parameter name) probably matches a non-null parameter check. I plan to swap i_2.f for Intrinsics.checkNotNullParameter and e_2 for DefaultConstructorMarker in the imports and call sites, leaving all logic alone. The id-then-name write order stays unchanged, as does the matching read in the Parcel constructor.

The same swap runs through GalleryPhoto and the other models, the dialog and back-press listeners, SquareImageView and ConstantProvider. In PhotoHideClickListener, i_2.l becomes throwUninitializedPropertyAccessException. Any remaining qf users still need a look. The class comment here still names i_2.f, so its wording needs a look too. Tests should cover a parcel round trip with null id and name, and should check that a null parcel passed to createFromParcel throws.